In `NordaVanView`, the recovery paths that send the rider to payment pass the wrong identifier. After an estimate error, or after the user accepts the "add payment" prompt, the payment screen should open for the vehicle type or tariff being estimated, not a stale product or journey id.

Today `onEstimateError` hands `error.nordaVan.productId` to `paymentLauncher.startPaymentWithAnimation`. The add-payment prompt's `onAddPaymentAccepted` calls `startPayment` with `journeyFetcher.execute().value?.id`. Both paths first store `ReloadEstimationPendingAction` for `PaymentView`. Other code in the same effort now treats the nordaVan as nullable and reads the estimate through `estimateTariff`. So the id that matters is the vehicle type on the error's nordaVan, and the estimate tariff's id from the fetcher. The old fields probably no longer carry what the payment flow needs.

I switch to `error.nordaVan.vehicleTypeId` and `journeyFetcher.execute()?.estimateTariff?.id`, and I keep the pending-action store as it is. The fetcher result can be null, and so can the tariff, so `startPayment` can receive a null productId. I need to check that `startPayment` still accepts null there and that the types line up. A test should check that both paths pass the expected ids and that a missing estimate is passed as null without crashing.